A custom configuration set through the content provider can contain a pair with no value, such as "zone=" or a bare "useTraceLog". When the session later applies the stored configuration, parsing breaks on such a pair. Valueless pairs should simply be ignored, leaving the current settings unchanged.

The parsing loop in ConfigurationImpl splits the stored string on "&", splits each pair on "=", and reads keyValue[1] unconditionally. A bare key like "useTraceLog" yields a single-element array, so that read throws. "zone=" fails the same way, because Java's split drops trailing empty strings. A single malformed pair therefore aborts applying the whole configuration. The existing comment even documents this as a requirement that callers must meet.

I could reject such pairs when the configuration is set, or add a continue in the loop. Instead I default the value to an empty string when there is no second part and let applyConfigEntry handle it, so the skipping decision stays in one place. I should confirm that applyConfigEntry really ignores an empty value, and update the comment to match. The test stores "zone=&useLog=&useTraceLog" through the provider, expects "Success", runs checkDynamicConfiguration without an exception, resets, and checks that the zone is unchanged.